The texture store that actors draw from is reached under several names for what looks like the same job: one spot asks it for a texture by name hash, another "finds" one, another "looks one up", and a separate call fetches the "next" texture. The frame records also name their fields in ways that no longer match how the rest of the code talks about them. Actor should use the store's consolidated lookup names and the frame fields' current names, so the code builds and reads the same in every caller. Drawing and animation must not change.

Actor gets its frame from the store hanging off GameThread.instance in two places, setFrame and the visual-based setup further down. Each has the same fork: when setAnim is true it calls getTexture, otherwise getNextTexture, keyed by frameId or visual.nameHash. After that it sets animating from frame.nextFrameId being non-zero. The animation step asks getNextTexture for frame.nextFrameId once the timer runs out, and draw passes frame.meshId to renderBatch.addMesh. Other callers are moving to one lookup name on the store: RenderBatch drops findTexture, ShapeshifterActor drops lookup, and ActorManager drops getTexture. All of them now call find. Actor still uses the old names, so it falls out of step with the store and with the frame type.

I keep the two-way fork as it is and only rename each side. The setAnim branch becomes find and the other becomes pick. The advance in the animation step becomes pick as well, since it used the same call as the non-setAnim branch. I could fold both branches into a single find call, since that is what the other callers now do. But the two calls probably still differ, one maybe starting a sequence and the other moving along it, and folding them would quietly change which frame an actor starts on. That would break the "no behaviour change" goal, so the fork stays.

On the frame type, nextFrameId becomes nextKey and meshId becomes textureId. The checks around them stay the same: animation is on only when the key is non-zero, and a null result from the next lookup stops the animation without reporting an end. The null check after each lookup and the large-buffer condition (usesLargeBuffer with more than 96 points) are left alone. The Texture class and the store have to expose exactly these names, and any subclass that reads frame fields needs the same edit. I still need to grep for stray getTexture, getNextTexture, nextFrameId and meshId uses.

A test should spawn an actor whose frame links to a following frame and check three things. It starts animating. After one frame duration it has moved to the linked texture. When the link points at a missing key it stops animating. It should also check that the draw path still hands the frame's texture id to addMesh.